The export report class marks its fields with a custom `Serialized` annotation, which the Gson-based serialization in the export path does not recognize. The fields of an exported image report should be picked up by Gson's standard field-exposure mechanism, so reports serialize with the expected fields.

Right now every public field of ExportReport carries `serialization.Serialized`. That includes DisplayedMinClusterIndex, DetectionsType, ImgName, Country, Platform, Radius, Template, ImgRotationAngle, DeviceInfo and the Items list. Gson only honours its own `Expose` annotation when a builder is set to exclude fields without it. Our marker means nothing to Gson, so which fields get written depends on how the Gson instance is configured, not on our markers. Swapping each annotation for `com.google.gson.annotations.Expose` keeps the field set we intend, and no converter or adapter is needed.

The Gson instances that serialize these reports probably need `excludeFieldsWithoutExposeAnnotation()` on their builders. I still need to check that. TagExportData and any other classes still using `Serialized` need the same switch, or nested items would serialize empty. The Items reference is still stored as given, so later changes by the caller show up in the report. A test should serialize a populated report, nested items included, and assert that every annotated field appears in the JSON.